The row-binding method in ProfileCharacterAdapter is hard to read. Its parameter and locals carry meaningless names such as i, i2, viewHolder2, imageView41 and ivLock1, and one of the three avatar/badge pairs is copied into temporaries while the other two are not. Rename things so the three-characters-per-row layout is obvious at a glance, and leave the binding behavior unchanged.

Right now onBindViewHolder casts the holder to AvatarViewHolder under the name viewHolder2. It pulls avatarOne and badgeOne into locals called imageView41 and ivLock1, computes i2 as i * 3, and calls bindCharacter three times with offsets 0, 1 and 2. Nothing here is wrong, but the names hide the intent. The single pair of temporaries makes the first call look different from the other two, even though all three do the same job. I'll rename the parameter to position, the cast holder to holder, and i2 to firstIndex. Then I'll drop the two temporaries and read the fields straight from the holder, so all three calls look the same.

I'm only renaming and inlining, not looping over the three slots. Three explicit calls match the three named fields on the holder, and a loop would mean adding arrays or accessors to AvatarViewHolder. The comments about the cast and about row i showing 3i, 3i+1 and 3i+2 stay as they are. No other code needs to change. A test should confirm that row 34 still binds characters 102, 103 and 104 to the first, second and third slots in that order.